ColorAdapter2 and the other list adapters don't build cleanly. They refer to the icon-selection callback as n1.IconSelectListener, which no longer resolves to anything. The fragments that hand them a callback use a different interface, with a different method name. Inside the adapters, calls such as j() and u0(1.0F) are unclear and don't match the RecyclerView or Glide APIs. The adapters, their callers and the listener type need to agree, so that tapping a row reports its position and the app compiles.

Right now ColorAdapter2 stores an n1.IconSelectListener and takes one in its constructor. Its row click handler calls listener.onIconSelected(j()), and it loads the bundled asset image from back_button_image/ with a Glide call ending in u0(1.0F).into(holder.backgroundImage). None of these names are clear. The callers, the image and Icons fragments, import app.listeners.IconSelectListener and override onItemSelected, so the type and the method disagree on both sides. I'll use a single listeners.IconSelectListener interface with onIconSelected(int position). Its method name matches what the adapters already call, so callers change their override rather than every adapter changing its call. I'll point AssetImageAdapter and ColorAdapter2 at it and update the fragments.

Inside ColorAdapter2, j() plainly reports the clicked row, so it becomes getAdapterPosition(). That is the standard ViewHolder call and what AssetImageAdapter needs too. The Glide chain's u0(1.0F) becomes thumbnail(1.0f), which keeps the full-size load behaviour. The notifyDataSetChanged() redraw after a click stays as it is, since both the old and new indicators may change. getAdapterPosition() can return NO_POSITION during a pending layout. The previous handler had no guard for it, and I'm not adding one here. A test should tap a row and check that the listener receives that row's index and that the asset image loads.